Several fragments and helpers are cluttered with lint warnings: redundant casts on findViewById results, locals that are assigned and never read, throwaway temporaries, and needless boxing when logging a boolean. Clear these up so real warnings stand out. Behaviour must not change.

In ItemDetailsFragment's view setup, each findViewById result is cast explicitly to ImageView, TextView, WebView or RatingBar. With the generic findViewById in current SDKs the return type is inferred from the assignment target, so the casts are redundant and only produce warnings. I drop them. The field types already fix the inferred type, and the same ids are looked up, so a mismatched id would probably still fail at runtime as it does now. Everything after the lookups stays as it is: the Picasso load, the title text, and the description rendered as HTML in the WebView.

The same pass touches other files. In HomeFragment I delete the unused name local in the best-seller loop. In SearchFragment I assign the query from the bundle directly, without the mQuery temporary. In HomeActivity I drop the empty ArrayList that is overwritten straight away by dbController.getUserInfo(). In Cart I remove the unused key in getCartSize and use String.valueOf instead of Boolean.valueOf(...).toString(). No new test is needed beyond checking that it still compiles and the details screen binds as before.